When every section or folder in the document list has no documents, the list screen does not show the "no documents" empty page. It shows an empty list instead. The folder document counts also need to hold up when they are updated off the main thread.

The code sets `_emptyStateType` to `NO_DOCUMENTS` only when `allDocs.isEmpty()`. From the change, `allDocs` is probably a collection of collections, likely one per section or folder. The outer collection can have entries even when every inner one is empty, so the check fails and the user sees a blank list. The fix is to treat it as empty when `allDocs.all { it.isEmpty() }`. That also covers an empty outer collection, because `all` returns true when there is nothing to check.

`folderFileCountMap` is probably filled from a coroutine on a background dispatcher and read later on `Dispatchers.Main`. A plain `mutableMapOf` is not meant for that. I'll back it with a `ConcurrentHashMap` and keep the `MutableMap` type, so the code using it needs no change. I still need to check that nothing puts null keys or values into it, since `ConcurrentHashMap` rejects them. A test should check three cases: an empty outer collection, non-empty sections that all hold zero documents, and at least one document present, which must not give `NO_DOCUMENTS`.